The sliding layout's open/closed state is described in a confusing way: "open" reads as if the menu is showing. The fling handler should use the layout's in-place/slid-away state so flings still refresh the board text at the right moment.

The fling listener currently calls activity.updateBoardText() on a right-to-left fling only when !slidingLayout.isClosed(), and on a left-to-right fling only when isClosed(). The comments call these states "open" and "closed", which is ambiguous because "open" could mean the content or the menu. The sliding layout is probably moving to an isOpen() query that is true when the content panel is in place and false when it is slid away to show the menu. BackClickListener makes the same switch, and its doc now says updateBoardText runs while the layout is slid away.

The intent is for behaviour to stay the same. Right to left still acts only when the layout is slid away, now written as !isOpen(), and left to right acts only when it is in place, written as isOpen(). I am not inverting anything else. The existing distance and velocity guards stay as they are, including the case where equal start and end X passes only with a zero minimum distance. I reword the comment in terms of "slid away" and "in place". Any other callers of the old query, such as ClosePanelClickListener, still need a look. A test should check both fling directions in both layout states and assert exactly when updateBoardText runs.